Several lambdas and composable content classes return their "no result" value through local unit types, `dx4.a` in some files and `KotlinUnit.INSTANCE` in others, not through Kotlin's own `kotlin.Unit`. Callers that compare against or expect `Unit.INSTANCE` may not recognise it. These classes should all return the standard Kotlin unit value.

In this class, `addPaymentProofScreen`-style helpers such as `upiTransactionIdScreen` return `dx4.a`. The overridden dispatch method keeps a local `dx4 unit = dx4.a` that every switch case hands back, as its comment says. Other classes do the same with `KotlinUnit.INSTANCE`, and `HeaderContent` uses `dx4` too. These are probably just aliases for the Kotlin unit singleton. The unclear names hide that, and two different spellings invite mismatches wherever a caller checks identity against `kotlin.Unit`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I retype the local as `Unit` rather than keeping `dx4` as a wrapper, because these classes implement Kotlin function interfaces and the real singleton is what Kotlin callers expect.

The rest of the switch logic and the composer calls stay as they are. Only the returned value's type and identity change. Once every reference is replaced, I still need to check whether `dx4` and `KotlinUnit` have any remaining users before touching them. A test should assert that invoking each case returns exactly `Unit.INSTANCE`.